Our fragments and dialogs in the components module get layout, view id, string, color, drawable and style references through a hand-kept wrapper, AppResources, with nested groups like Id, Layout, Strings, ColorRes, DrawableRes and StyleRes2. That wrapper is an extra layer that must be kept in step with the real resources by hand. It hides the standard resource names from lint and IDE navigation, and it confuses anyone used to ordinary Android code. The lazy-menu grid fragment and its siblings should reference resources directly through the module's generated R class. Runtime behaviour stays exactly the same.

Right now the grid fragment pulls every resource through AppResources: the root layout fragment_mainlazy, the many view ids (ad_fml, gridview_fml, swipe_container, favorites_empty, the video status views and the fab buttons), the refresh colors, a few drawables, and strings such as thumbnails, search_empty_title, no_fav1, processing and done. The indirection only points the same lookups elsewhere, because each AppResources entry probably just forwards to the matching generated identifier. Its cost is that every new view or string has to be registered twice. A missing entry also fails in the wrapper, not at the layout.

The fix is mechanical. I swap the import for com.obvotra.components.R and map each group to its R counterpart: Id to id, Layout to layout, Strings to string, ColorRes to color, DrawableRes to drawable, and StyleRes2 to style in the files that use styles. The field names stay the same, for example AppResources.Id.gridview_fml becomes R.id.gridview_fml and AppResources.Strings.error_short becomes R.string.error_short. I could keep AppResources and merely make it delegate more cleanly. That keeps the duplication the task wants gone, so direct R references are the better route.

There is one risk. This is probably a library module, and in a library the R fields are not compile-time constants. If any of these values sits in a switch statement or an annotation in this file, the R form will not compile, and I would have to turn that switch into if/else. The references here are all plain method arguments to findViewById, inflate, setText, setImageResource, setBackgroundResource, setColorSchemeResources, getString, setGlobalListLeftPadding, setListLeftPadding and AdManager.detachAdView, so they are fine. I still need to check whether AppResources was hiding any renaming, meaning an entry whose name differs from the real resource name. If it was, a one-to-one rename would point at an id that does not exist, so I should verify each name against the resource files.

The logic must stay untouched. That covers the shared-element transition that falls back from image to viewpager_image_imageview, the width comparison around onConfigurationChanged using gridview_fml, and the setGlobalListLeftPadding and setListLeftPadding calls. It also covers the empty-state text swaps between search and favorites, and the video status runnables that toggle progress_video_status and ok_video_status.

The same migration has to happen in the sibling classes: HomeFragmentAbs, ProfileFragment and PickPhotoDialog, plus any other callers. Those use StyleRes2 entries such as Theme_ProgressDialogStyle and PickPhotoDialogStyle, which become R.style. Once nothing references AppResources, it can probably be deleted, but I will search the whole project, including app modules that may subclass these abstract fragments, before removing it.

Testing is mostly about the build. The module should compile with no remaining AppResources references. A smoke test should then inflate the lazy fragment and confirm that the grid, swipe container, fab menu, ad container and empty layout are non-null. It should also check that the empty-state title and description show the expected strings for the search and favorites cases, and that the video status layout shows the error, processing, uploading and done texts. That pins down that every id and string still resolves to the same resource as before.